The dispatcher for one-argument callbacks still depends on an app-local disposable-handle type and extends the raw `Lambda` type. This is out of step with the other lambda classes, which are moving to library types and a typed `Lambda<Object>`. It should compile cleanly and consistently against the shared library types.

LambdaDispatcherA is one class that serves many one-argument callbacks. It switches on `kind`, and `receiver` and `captured` hold different things depending on that kind. Today it imports `app.ui.screen.DisposableHandle` and extends the raw `Lambda`. Several sibling lambdas are being moved to `Lambda<Object>`: ImageItemContent, ItemRowContent, ScrollStateCheck and AlwaysTrueFn. Imports elsewhere are shifting from app-local types to library ones, such as `LazyItemScope` and `Alignment.Horizontal`, and Consumer2 now comes from `functions`. I'll do the same here. I'll parameterize `Lambda` as `Lambda<Object>` rather than something narrower, because the dispatcher returns different things per `kind`. I'll swap the handle import to `kotlinx.coroutines.DisposableHandle`.

The risk is that the old local `DisposableHandle` may not have the same members as the coroutines one. So every branch of the dispatcher that casts to it or calls it still needs a look. The app-local class may also become unused elsewhere. A test should run each `kind` branch and confirm that the handle-disposing path still releases its resource.